The email-verified screen's view model doesn't line up with the current event and analytics APIs. Its continue, resend and close actions post the state types by bare name. Its resume handler passes a raw screen value to the tracker. The screen should build again, post the right navigation events, and still log its screen view.

Today `onContinueClicked`, `onResendClicked` and `onCloseClicked` hand `SupportOpenState`, `SupportLoadingState` and `SupportClosedState` to `postEvent` as bare names. These types probably expose their single instance through an `INSTANCE` member rather than as Kotlin objects, so the bare name doesn't give a usable value. `onResume` calls `trackScreenEvent` with just `SignupScreen.SIGNUP_EMAILVERIFICATION_SUCCESS` in redundant parentheses. The tracker probably expects an event object rather than the screen enum, which matches how the other signup view models are being updated.

I'll reference the `INSTANCE` member for each state. I'll wrap the screen in `ScreenViewEvent2`, the same screen-view wrapper used for the login, phone and password-reset screens, rather than inventing something local. Which button posts which state stays the same. The resume hook still fires on every resume. A test should check that each click posts the matching singleton, and that resuming tracks a screen-view event carrying `SIGNUP_EMAILVERIFICATION_SUCCESS`.